In ComHubRegistry.getComHub, the local variable that holds the looked-up hub is named `ecu`, a leftover term that doesn't match the class or the map it comes from. Rename it so the code reads consistently in terms of com hubs. Behaviour stays the same.

getComHub converts the incoming string with toBleMacAddress and looks the result up in the comHubs map. It then calls requireNonNull with a lazily built message, "Invalid bleMacAddress: " plus the input, and returns the value. The method's own comment already says that an unknown address throws rather than returning null. The only problem is the name of the local, `ecu`. Everything around it, including the class, the map, the return type and putComHub's parameter, speaks of a ComHub, so `ecu` makes a reader wonder whether some other kind of object is involved.

I'll rename the local to `comHub`, matching the parameter name putComHub already uses. The rename is purely local, so no callers, signatures or messages change, and the null-check semantics and the exception text stay exactly as they are. No new test is strictly needed. An existing test, if there is one, should still confirm that an unregistered address throws with that message and that a registered one returns the stored hub.